Some local variable names in the sign and unsign commands are opaque: `numb` in the unsign logic and `jk` in `onlyone`. Readers have to work out what they hold. Give them names that say what they mean, without changing how signing or unsigning behaves.

In the unsign command, the code loads the YAML config and looks up the last line of the "Signierung" template. It converts `&` to `§` and finds that line's index in the item's lore. It then removes as many lore lines as the template has, counting downward from that index with `lore.remove(numb-i)`. The existing comment already calls this line the signature marker, but the variable `numb` only hints at "a number." Renaming it to `markerIndex` makes the removal loop read as "walk back from the marker." In `SignCMD.onlyone`, `jk` holds a clone of the stack set to an amount of 1, so `single` describes it.

Both are local variables, so nothing outside these methods refers to them. This is a rename only. I am deliberately leaving the repeated `getStringList` calls and the loop logic as they are, so the change stays purely about naming. A test should check that unsigning still removes the same lore lines ending at the marker. It should also check that `onlyone` still returns a copy with an amount of 1 and leaves the original stack untouched.